The merchant app's launcher splash waits briefly and then routes by the stored login: no token goes to login, a shop account goes to home, and a clerk goes to orders. If the user presses back or otherwise leaves the splash before that delay ends, the app should not pop up a screen afterwards. Nothing should be opened once the splash is gone, and a test should guard this.

MainActivityTest already checks the routing. Its routeWith helper stores a token and an is_stores value, and the test expects HomeActivity for "0" and "1" and MarkActivity for "2". What it does not check is what happens when the splash goes away before its delayed navigation runs. The delay is probably a posted runnable or a timer, and if so it keeps its reference to the activity and still fires after destroy. That would start HomeActivity over whatever the user went back to. The fix probably belongs in MainActivity, which should cancel the pending work when the activity finishes or is destroyed rather than test isFinishing inside the callback. That file still needs a look.

The new test stores a logged-in shop account ("t1", is_stores "1") so a route would normally fire. It builds the activity with an ActivityController and calls onBackPressed. It then drives pause, stop and destroy, and lets time pass with Area3.settle(1500), which I expect covers the splash delay. Finally it asserts that getNextStartedActivity on the application is null. This pins down that no activity is started at all, not just that it is the wrong one.